Topic tests open each topic screen through a separate path from the navigation tests. Topic activities should be opened the same way as in the navigation tests, from an explicit Intent naming the topic class, so both test classes share one launch behaviour.

Right now openTopic resolves the topic name with Class.forName, using the package of Navigation plus the topic string. It casts the result with asSubclass(Activity.class) and hands it to Robolectric.buildActivity(type).setup(). This bypasses whatever NavigationTest.launch does with an Intent, so topic activities may be created with no intent, or a different one, compared with how the navigation tests start them. I want both tests to go through one path. I'll build an Intent with setClassName against RuntimeEnvironment.getApplication() and the same fully qualified name, then delegate to NavigationTest.launch.

That means importing RuntimeEnvironment. openTopic keeps declaring ClassNotFoundException even though it no longer calls Class.forName. I still need to confirm that NavigationTest.launch is reachable from here, takes an Intent and returns an Activity. Then I need to check that its handling of an unknown class gives a clear failure for a misspelled topic. A test should confirm that each topic still opens and yields the right activity type.